The update-basic-information fragment no longer builds against the rest of the profile screens. Several helpers it imports have been reorganised or dropped, and the view model, binding, base fragment and dialog have renamed members or changed signatures. The fragment needs to compile and run against the current project while keeping its behaviour. The photo pick, camera and permission flows, the input change streams, the LOV dropdowns and the save confirmation should all work as before. Where a standard AndroidX or RxJava type does the job, the fragment should use it rather than a private wrapper.

Right now the fragment depends on a set of helpers that the sibling screens have already moved away from. It uses `RxViews` for the dropdown, text and date change streams, and an `AsyncStream` cast for the image compressor result. The three activity-result launchers are built from a numbered `ResultContract`. The LOV observer is a `FragmentCallback`, and `Lists.EMPTY` stands in for a null list. It also refers to `observableState` and `bindInputs` on the view model, `buttonBinding` on the binding, and overrides `onUpdateResult`. The address fragment now reads `exposedFlag` and `buttonActions`, takes its change streams from rxbinding's `itemClickEvents`, and imports `PatchUtils` and `ProfileActionLambda`. So this file is the one still pointing at the old names, and that is why it breaks.

The launchers should use the real AndroidX contracts. Indices 0, 2 and 1 go to the select, camera and permission launchers, so they probably map to `GetContent`, `TakePicture` and `RequestPermission`. Naming them directly makes the intent readable, and it drops a wrapper whose only purpose was to pick between them. The `ActivityResultHandler` indices 0, 1 and 2 stay paired with the same launchers. The compressor result becomes an RxJava `Single`, which is what `observeOn(AndroidSchedulers.mainThread())` and the success/failure forwarding already assume. `Lists.EMPTY` becomes `java.util.Collections.emptyList()`. That keeps the rule that a null list turns into an empty one, and the adapter never gets null. The empty list is immutable, so I probably need to confirm that `FilterableArrayAdapter` never mutates the list it is handed.

I could add a small compatibility layer that re-exposes the old helper names, but that would hide the drift instead of settling it. The other fragments already call `PatchUtils.itemSelections` and `textChangesWithLayout` directly, so I follow them. The dropdowns move to `itemSelections` with the same `UpdateBasicInformationCallback` indices, and the tax status field keeps its `SaveBasicInformationHandler` index 1. The text fields move to `textChangesWithLayout` with the same layouts and the same `false` flag. The birth date stream moves to `debouncedTextChanges` and keeps both of its callbacks: callback 0, and handler 0 with the binding first. The dialog builder comes from `app.dialog` now. `SaveConfirmationDialog` loses its trailing int argument, since the constructor now takes only the context.

Some renames have to line up exactly. `onUpdateResult` becomes `onSuccess`, and it has to match the base fragment's method, or the `@Override` annotation stops the fragment from compiling. Its body still compares `resource.title` with the `UpdatePersonUseCase` simple name. `createSpinnerAdapter` becomes `createLovAdapter`, so every caller needs a look, probably the observer callbacks in particular. The view model call becomes `observeAll`. Its positional argument order has to stay the same: salutation, first name, birth place, birth date, nationality, blood, gender, religion, marital status, height, weight, tax number, tax status. The nearby comment still mentions `bindInputs` and should be updated to the new name.

Launcher registration must still happen before the fragment reaches STARTED. Swapping contract types does not change that, but the call site has to stay where it is. The camera launcher's `applicationId` assignment on the photo dialog also stays as it is. The LOV and tax status LiveData are still observed with the view lifecycle owner. Only the LOV observer changes, to `ProfileActionLambda` with index 2.

A test should register the three launchers in a fragment scenario before STARTED and confirm each one uses the expected contract. It should feed a null list to `createLovAdapter` and get an empty adapter back. It should push a `Resource` whose title is the use case name through `onSuccess` and check the success handling. And it should confirm that `observeAll` receives the thirteen streams in the documented order, for example by editing one field and checking which input the view model updates.